The editor activities do not agree on where the back-press callback type lives: one imports it from `support`, others from `callbacks` or `navigation`. Their view lookups and the ad-eligibility check go through a helper class and methods with opaque one-letter names, so nobody can tell what `b` or `g` does without opening it. Back handling in the crop screen also bypasses the activities' shared back-press dispatcher. I want every activity on one back-press callback type and one dispatcher API, with helper calls named for what they do. The screens should behave exactly as they do now.

In its inflate path, the crop activity looks up each required view with `d_2.b(inflate, id)`. It records the id of the view being looked up in `i` before each lookup, so a failure can name the missing view. It then builds the `ConsentController` binding and calls `setContentView`. After that it registers `backPressCallback` through `getOnBackPressedDispatcher().addCallback`. It gates the banner on `d_2.g(this)` together with `TaggedHolder...isConsentGiven()`. `BackPressCallback` is imported from `support`. In the pick-image, erase and my-photo activities the same type comes from `callbacks` or `navigation`. Those activities already use `getBackPressDispatcher()` elsewhere: my-photo calls `getBackPressDispatcher().onBackPressed()`.

The problem is naming and consistency, not behaviour. `d_2` and its `b` and `g` say nothing about what they do. Judging by every call site, `b` finds a child view by id and returns null when the child is absent. `g` answers whether ads may be shown for this context. Having three packages for one callback type means a class gets placed wherever someone last put it. The crop activity mixes the platform-style `getOnBackPressedDispatcher().addCallback` with the project's own dispatcher. That leaves open whether its callback is registered on the same dispatcher that my-photo's back button goes through.

I am consolidating on `app.navigation.BackPressCallback` and renaming the helper to `EditorBinding`. `b` becomes `findChildViewById` and `g` becomes `isAdsAllowed`. I am standardising on `getBackPressDispatcher()` with `addOnBackPressedCallback` and `dispatchOnBackPressed`. I could instead leave `d_2` in place and add descriptive wrapper methods next to it. That would keep two names for one operation and the cryptic class would still be imported everywhere, so a clean rename is better. The nested null-check ladder in each activity stays as it is. Collapsing it would change which id gets reported on failure, and that is out of scope.

Every caller has to move at once, or the build breaks. That covers the crop, pick-image, erase and my-photo activities shown here, and probably others that import any of the three old callback packages or call `d_2`. The erase activity uses several lookups only as null checks and discards the result. Those calls must still be made in the same order, so that the reported missing id stays the same. Once nothing references the old `support`, `callbacks` and `navigation` callback classes, they can be deleted. I still need to check whether anything else depends on them.

A test should pin down the following:
- Each activity still reports the first missing view's id when a required child is absent from the layout.
- With ads allowed and consent given, the ad row becomes visible; otherwise it stays hidden.
- In the crop activity, pressing back triggers the registered `backPressCallback` through the shared dispatcher.
- In my-photo, tapping `imgPrev` dispatches back through that same dispatcher.